Sharing an article always copies its link to the clipboard, even when that link points to something the app can open itself. In-app links should open the matching screen instead. Any other link should still be copied, without reopening the article.

Right now `ArticleDestinations.toExternalUrl` ignores its argument and always returns null. So `ArticleViewModel.shareArticle` always posts the url through `articleUrlMutable`, and the article screen copies it. The navigate branch in `shareArticle` can never run. I make `toExternalUrl` delegate to `destinations.linkDestination(url)`, because the existing link-to-destination mapping already decides which urls belong in the app. Parsing urls again in the view model would duplicate that mapping. I still need to confirm that `linkDestination` returns null for urls it doesn't recognise, so foreign links keep falling through to the clipboard. I also reword the comment in `shareArticle`, since it no longer just copies.

In `ContentScreensTest`, the article link in the fixture is on a host the app probably handles. After this change, sharing it would navigate rather than copy. So the expected clipboard text moves to a host with no in-app destination. The backend fixture that serves that link probably needs the same update, and I still need to check it. The test should pin down four things: the share request to the article's share path is still made, the clipboard holds exactly the foreign url, the article screen is still current, and the feed is still directly below it on the back stack. A separate case that navigates for an in-app link would also be worth adding.